The live TV search submit handler is hard to read and maintain. It is written against unclear short type and method names, such as na.i_2, ma.a_2, r0.i_2, ba.x_2 and x.s0_2.B, instead of the Kotlin function types and the Compose focus manager it really uses. It also refers to view-model state fields by names that no longer match their roles in the view model. I want the handler expressed in standard types and aligned with the view model's fields. Its behaviour must not change: submitting clears focus, records the input, and searches again only when the text has changed.

Today the handler extends na.i_2, implements ma.a_2, and does its work in v(). That method calls $focusManager.b(false). It then copies searchInput into searchText and compares searchInput with lastSearchText using x.s0_2.B. When the two differ, it stores the input in lastSearchText and calls $onSearch.v(). It returns ba.x_2.a. None of these names say what they are, so I want the handler to be a Lambda<Unit> implementing Function0<Unit>. The focus manager becomes a FocusManager, onSearch becomes a Function0<Unit>, the method becomes invoke() returning Unit.INSTANCE, the focus call becomes clearFocus(false), and the comparison becomes Intrinsics.areEqual. The sibling screen lambdas get the same treatment, including LiveTvChannelSelectLambda, ArchiveNavigationAction, LiveTvSearchVisibility and LiveTvChannelListLambda. The constructors that assigned fields before calling super now call super first.

The harder part is the state fields. In the view model's current naming, searchText holds the live input, selectedGenre holds the text last searched, and lastSearchInput receives each submission. So the handler should write searchText into lastSearchInput, compare searchText with selectedGenre, and, when they differ, store searchText in selectedGenre before calling onSearch. I could keep the old field names and rename things inside the view model instead. But the other screen code and the view model already use the new roles, so matching them keeps the change to this side. I still need to check that every other reader of selectedGenre really treats it as the last searched text.

Intrinsics.areEqual handles nulls, so an unset selectedGenre compares cleanly. If the empty input equals the initial selectedGenre, the first submit probably does not search. A test should check four things. Submitting the same text twice calls onSearch once. Submitting different text calls it again. lastSearchInput updates on every submit. Focus is cleared on every submit.